The string-splitting helper is named PgnParser, but GameLayout, ByteRecord, CompositionHeader and others use it only to split saved strings on a single separator character. The name suggests chess-notation parsing, which misleads readers. It should carry a name that matches what it actually does.

In GameLayout the parse method splits the layout string on '$' with PgnParser and takes the first token as the initial board. parseBoard splits its input on ';' into rows and then splits each row on ',' into cells, trimming each cell. None of this is portable-game-notation work. It is plain tokenizing. Elsewhere the class is used the same way: ByteRecord splits on '_', where runs of separators count as one, and CompositionHeader splits on ';'. So the name is wrong wherever the class is used. I am renaming the class to Tokenizer rather than wrapping it, since a wrapper would leave two names for one thing.

The constructor signature (string, separator char) and the nextToken and hasMoreTokens calls stay the same. In this file, that means the local declarations change and nothing else. Every other reference must be updated too, including imports such as the one in BoardCanvas. Any remaining references still need a search. Tests should confirm that layouts and headers still parse to the same boards and fields.